Our callback classes (CallbackAdapter and the other one-argument Function1 callbacks across the app) extend a project-local LambdaBase. That base lives in two packages, `jvm` and `internal`, so the callbacks are inconsistent. They should all sit on the standard Kotlin lambda base, so there is one shared base and no in-house duplicate.

CallbackAdapter extends LambdaBase imported from com.selrabex.fotoaikeyboard.jvm. Siblings such as ThemeItemClickAction and BgPhotoClickHandler import a LambdaBase from com.selrabex.fotoaikeyboard.internal. So the project carries two copies of what is probably a reimplementation of kotlin.jvm.internal.Lambda. I could merge them into one in-house class. But Kotlin's runtime already provides that base, and every one of these classes already implements kotlin.jvm.functions.Function1. Extending kotlin.jvm.internal.Lambda is the natural target, so I switch the import and the superclass. The branch-based dispatch, the delegate field and the branch field in CallbackAdapter stay as they are.

The classes still pass an int to super(...). For example, DataNullCheckLambda uses new DataNullCheckLambda(1). I need to check that each such value is the arity Lambda's constructor expects, and that LambdaBase added nothing beyond that, such as a toString or extra methods. Every subclass of both LambdaBase copies has to move together before the two LambdaBase classes can be deleted. A test should compile all the callbacks and confirm that getArity() returns 1 and invoke still dispatches by branch.